The update adapter for wallpaper categories and previews does not plug into the app's Room setup. It extends an unclear base class, `z6.k_2`, whose hooks have one-letter names. It binds through a statement type from a `database` package whose methods are `v`, `q` and `r`, and it reads entity fields directly. This makes the adapter hard to read and tie to the rest of the persistence layer. It should be a normal Room update adapter that binds through the standard SQLite statement API and reads entities through their accessors. The SQL and the binding order must stay exactly as they are.

`ContentUpdateAdapter` serves two tables, switched on `variant`: 0 means categories, and any other value means previews. It calls `super(themifyDatabase, 0)` on `z6.k_2`, and it overrides `d()` to return the SQL and `g(...)` to bind an entity. The sibling insert adapter passes 1 to the same base, so the int seems to be what tells an insert adapter apart from an update adapter. Binding uses `v(i)` for null, `q(i, s)` for strings and `r(i, n)` for numbers. The entity values are read as public fields such as `name`, `iconName`, `position`, `id`, `category`, `version`, `premium`, `imageName` and `imagePath`.

The real need is to speak Room's vocabulary. Room already splits this job into two base classes, one for inserts and one for updates or deletes. Each has a `createQuery()` hook for the SQL and a `bind(SupportSQLiteStatement, T)` hook for the values, and each takes only the database in its constructor. So I will extend `androidx.room.EntityDeletionOrUpdateAdapter` and drop the extra int, since the class choice now carries that meaning. I will rename `d` and `g` to `createQuery` and `bind`. I will switch to `androidx.sqlite.db.SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, and read entity values through getters.

One alternative is to keep `z6.k_2` and only rename its methods in place. That leaves an odd in-house base class whose mode is set by a magic constructor int, which is the confusing part. Another is to split `variant` into separate category and preview classes. That would touch every caller and widen the change, so I will keep the single class with its `variant` switch and leave the SQL strings alone.

The binding logic has to stay identical. For categories, parameter 4 repeats the name for the WHERE clause. For previews, parameters 8 and 9 repeat the id and category. Parameter 9 reuses the local `str` read for parameter 2, so both always carry the same value. A null at any position must still go through `bindNull`, and for a WHERE key that means no row matches. The `this.dao.converter.getClass()` call before `ComposerDefaults.premiumToString` stays in place so that a null converter still fails the same way. `getPosition()` and `getVersion()` need to return something `bindLong` accepts. `getPremium()` needs to return the type `premiumToString` expects. I still need to check that `WallpaperCategoryEntity` and `WallpaperPreviewEntity` expose these getters, and add them if they do not.

The same move applies to `ContentInsertAdapter`, which should extend `EntityInsertionAdapter`, and to the two `...Adapter2` classes. Those two also bind against `d7.i_2` and will move to the live wallpaper entity types. `ThemifyDatabase` needs to be a `RoomDatabase`, probably already true. The DAO code that builds these adapters and calls their old hooks also needs a look. If it calls `d()` or `g()`, or uses `z6.k_2` entry points for running an update, it has to use Room's adapter methods instead.

A test should run an update for each variant against an in-memory database. For categories, an existing row with a given name should get its icon and position changed while keeping its name. For previews, updating by id and category should change version, premium, image name, image path and position and leave the key untouched. A null key should update nothing. It is also worth asserting that a preview whose premium value converts to null stores NULL in that column.